Driver card acquisition has two problems. On the Salvesen configuration, reading fails outright when the Windows notification sound cannot be loaded, though the sound is only a cue. And when a downloaded file's signature is generated, any card error is ignored, so acquisition carries on as if it worked. Reading should go ahead without the sound, and a card error during signing should stop acquisition and be reported.

When the company property equals "salvesen", acquisition builds a sound from notify.wav under SystemRoot and passes sound.getSamples() straight into a ByteArrayInputStream. If the file is missing or unreadable, getSamples() probably returns null, the stream constructor throws, and the card read never starts. I'll create the stream only when the samples are non-null. play() also needs to return early when either its format or the source is null, since format is probably null too when loading failed. Failing quietly is fine here because the sound is only a cue.

In the signature step, computeDigitalSignature(size) runs and its status word is thrown away. The card needs a hash of the file before it can sign, so I'll call performHashOfFile() first and only ask for the signature if that returns "9000". If either status is not "9000", I log it with the path, close the file, dispose of the progress bar and return that code, matching the other error exits in this loop. A test should check three things: a missing wav does not block the read, a hash failure skips the signature call, and a failed code reaches the caller.